The poll hint and other UI texts look up their strings by bare integer IDs such as 2131690371. Nobody can tell which text is meant, and the numbers go stale when resources are regenerated. Each lookup should refer to its string resource by name.

In ComposableLambda, the hint text picks one of three strings based on `number`. Below 2 it uses 2131690371, at exactly 2 it uses 2131690375, and above 2 it uses 2131690366. Each branch sits in its own replace group. Raw integers hide which string belongs to which case. They also break silently if resource IDs shift, because nothing ties them to the generated R class. I'll swap each literal for the matching `app.R.string` name: `poll_hint_few`, `poll_hint_two` and `poll_hint_many`. The replace-group keys and branch conditions stay as they are, so composition behaves the same.

The same cleanup applies to every other file that calls `stringResource` with numbers, including the format-argument variants. Each name has to resolve to the ID that was hard-coded before. A test should check that `poll_hint_few` is shown below 2, `poll_hint_two` at exactly 2 and `poll_hint_many` above 2.